The tree `Node` model repeats the parent id, current id, name and code fields, with the same getters and setters, that other models already carry. The model classes should reuse a shared base for such common fields, so the copies stay consistent and are not edited twice.

Right now `Node` declares its own `parentId`, `curId`, `name` and `code` fields with hand-written accessors. Its four-argument constructor assigns each one directly. It also holds `checked`, `expanded` and `parent`, which are tree-specific. The identity part is plain resource data, so I'll move it into a `NodeResource` superclass and have `Node` extend it. The constructor then just calls `super(parentId, curId, name, code)`. `Node` keeps only the tree-state fields and their accessors. This matches what I'm doing across the models: `IntroRes`, `StuAgentBean`, `AbUser` and the response wrappers all inherit their shared fields instead of copying them.

`NodeResource` needs a matching four-argument constructor. It should probably also have a no-arg one, because `Node`'s own default constructor calls super implicitly. The public getter and setter names must stay exactly as they are, so existing callers still compile. If anything serializes `Node` reflectively, I should check that it still picks up inherited fields. A test should build a `Node` with the four-argument constructor and confirm that each getter returns what was passed in.